The generated data binding mapper for the level pages is incomplete. It cannot resolve a layout's root tag back to its layout id, and it cannot turn a BR id into a name. Binding lookups by tag, and debug output that names variables, fail for view_page_basic and view_page_gps. Both need to work.

LayoutDataBinderMapper extends DataBinderMapper and already reports its dependencies through collectDependencies, which adds a DataBinderMapperImpl. It does not override getLayoutId(String tag) or convertBrIdToString(int). The data binding runtime probably calls these when it inflates from a tag or reports a variable name, so the two layouts are unsupported on those paths. I'm adding both overrides. For tags, I check for "layout/view_page_basic_0" and "layout/view_page_gps_0" and return R.layout.view_page_basic or R.layout.view_page_gps. Any other tag returns 0, meaning not mine, so the runtime can fall through to other mappers.

Neither layout declares variables, so BR holds only _all at id 0. convertBrIdToString returns "_all" for 0 and null for anything else. I still need to check the layout XML for declared variables, because a new variable would make this table stale. A test should check that both tags map to their layouts, that an unknown tag and a tag with a different suffix give 0, and that id 0 gives "_all" while id 1 gives null.